The charter list adapter and the charter detail screen both hold five TextViews for the banner overlay: departure city, arrival city, date, aircraft type with seat count, and special price. In both places these fields are named city1 through city5. Only the first two are actually cities, so the names hide what each view shows and make it easy to mix them up. In the adapter, the local BJListVO is also called "view", which reads as if it were an Android View. Please rename these so the code says what each field holds. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter loads the banner through ImageLoader. It then takes the BJListVO at the given position into a local called view. When that object is non-null and its Banner_url differs from Banner_newurl, it fills city1 to city5 with Fromcity, Endcity, Flydate, Module plus Seatnum with "座", and Priceinfo, and shows bj_text_info. Otherwise it hides bj_text_info. MyViewHolder binds city1 to city5 with findViewById against R.id.tv_bj_flying_off, tv_bj_flying_in, tv_bj_date, tv_bj_aircraft_type and tv_bj_price. BJDetailActivity has the same five fields injected through @ViewInject with the same ids, and fills them from charterDetail.

The names are the whole problem. city3 is a date, city4 is the aircraft type with seat count, and city5 is a price. The Chinese comments above each field carry the real meaning, so a reader has to look up every name. The local "view" is also misleading, because the method sits next to real Android views and the holder's itemView.

I'll name each field after its layout id: tv_bj_flying_off, tv_bj_flying_in, tv_bj_date, tv_bj_aircraft_type and tv_bj_price. Other names would read better in Java, such as departureCity, but they would still need mapping back to the XML. Using the id makes the findViewById and @ViewInject lines obviously correct and keeps the adapter and the activity in step. I'm leaving bj_text_info and bannerImage as they are; they already describe what they hold. The local becomes item, which matches the items list it comes from.

This is a rename and nothing else. Both the ImageLoader call, which still runs before the null check, and the Banner_url.equals comparison stay in place. The else branch still hides bj_text_info, because holders are reused. In the activity, the Banner_image comparison, the BigDecimal price formatting and the "特惠整机…万" text stay the same. The activity has to be renamed in the same change so the two classes match. Since the fields are package-private in the holder and private in the activity, the new names probably do not affect other code, but I'll search the project for city1 through city5 to make sure none remain. @ViewInject binds by annotation value, not field name, so renaming those fields should not change injection.

No behaviour changes, so a test should only confirm that the names are cosmetic. A bind test should check that a list item whose Banner_url differs from Banner_newurl fills the five TextViews with the same text as before, including the Module/Seatnum string, and that bj_text_info is VISIBLE. It should also check that a matching url hides the overlay. For the detail screen, a charterDetail with a differing Banner_image should fill the same fields, and the price view should show the formatted "特惠整机…万" text.